The negotiation result items (warning, rejected, stake change, new prices, odd change, empty and others) take a state and a visitor whose names, CaldaTorState and CaldaTorVisitor, do not say what they model. Everything else in this area already speaks of negotiation. The state and visitor should be named for negotiation too, so the code reads consistently and is easier to follow.

WarningItem extends BaseNegotiationItem. Its constructor takes a CaldaTorState and passes it to super. Its accept method takes a CaldaTorVisitor and calls visitWarning(this). The sibling items follow the same pattern: BaseNegotiationItem, NegotiationResult, and visit methods such as visitRejected and visitEmpty. Only the state and visitor types carry an unclear name. I'm renaming those two types to NegotiationState and NegotiationVisitor in the caldator package and updating every user of them. I'm not adding adapters or aliases, because a clean rename leaves no dead names behind. Behaviour doesn't change: each item still hands the state to its base class (EmptyItem to its own field) and still dispatches to the same visit method.

In this file that means the two imports, the constructor parameter and the accept signature. The same edits go into RejectedItem, StakeChangeItem, StakeOnlyChangeItem, NewPricesItem, OddChangeItem and EmptyItem. EmptyItem also keeps the state in a field of the renamed type. BaseNegotiationItem, NegotiationResult, the visitor implementations and whatever builds these items probably reference the old names too and need a look. A successful compile is the main check. A test could confirm that accept on each item calls the matching visit method.